Several save and copy routines in SDManage leave files open when something goes wrong. Copying a file leaks both streams if the read or write fails. Writing the worlds file, saving a chunk group and writing the map data swallow IOExceptions silently or retry without closing what was opened. On a long session, or after a few disk errors, this can leave handles open, block later writes or retries on the same file, and hide why a save failed. Streams should always be released, whether the operation succeeds or fails, and failures should be reported instead of silently ignored.

The file copy opens a FileInputStream and a FileOutputStream and closes them only after the copy loop finishes. Any exception from opening the target or from read/write skips both close calls. I'll wrap the open-and-copy in try/finally with the output started as null. Inside the finally, a nested try/finally closes the input first and then the output if it was created. That way, a failing in.close() still lets out.close() run. The worlds-file write has an empty catch after out_worlds and fw_worlds are closed on the normal path. There I'll print the stack trace, set wd to null so the half-built state probably isn't trusted later, and make a best-effort out_worlds.close() that ignores its own IOException.

saveGrupoChunkInterno is trickier because its IOException handler calls itself again, up to tries < 2. If the PrintWriter and FileWriter are still open when the retry starts, the retry opens the same file while the old handles are live. So the catch has to close them before recursing, and a finally has to close them on every path. The same close logic runs in two places, so I'll put it in a small static helper, fechaEscrita. It closes the PrintWriter if there is one, which also closes the wrapped FileWriter. If only the FileWriter exists, it closes that and logs any IOException. Calling it twice on the same PrintWriter should be harmless, since a repeated PrintWriter close does nothing.

The map-writing block gets the same treatment. The empty catch now prints the trace and a line naming the index i, and a finally closes out, or fw when out was never built. fw.close() there can throw IOException. I still need to check that the enclosing code catches or declares it. A test should make the target unwritable or fail mid-write, then check that the streams end up closed. It should also check that a chunk save retry can open the file again.